SettingsAnalyzerFragment still calls two methods with unclear names, M3 and r1, to attach its argument bundle and to reach its host activity. It should use the standard fragment API names instead, so it reads like ordinary fragment code and matches the other fragments being updated.

Right now newInstance20 builds an empty Bundle and hands it to M3. onClick casts r1() to SettingsActivity. It ignores the click when the host is null, and per the comment it throws ClassCastException for any other host. From the call sites, these act like setting arguments and getting the host activity, but the names hide that. I am switching to setArguments and getActivity. I could keep thin M3/r1 wrappers in a base class instead, but that keeps the unclear names alive, so I am dropping them.

The behaviour has to stay the same. The null check on the host stays, the cast still fails for a non-SettingsActivity host, and the switch on item_analyzer_stats is unchanged. The sibling fragments and dialogs are getting the same rename at the same time. A test should check that newInstance20 yields non-null, empty arguments and that a click with no host does nothing.